The request filters carry redundant explicit casts that the compiler and IDE flag as unnecessary, such as casting header and parameter names to String. Clean them up so the code reads plainly and warnings disappear, without changing how any filter behaves.

In `InputUserSecurity`, the header loop and the parameter loop each take `enumeration.nextElement()` and cast it to `String` before storing it in `headerName` or `paramName`. The servlet API's `getHeaderNames()` and `getParameterNames()` return typed enumerations, so the cast adds nothing. I need to confirm that the `enumeration` variable here is declared as `Enumeration<String>` rather than a raw `Enumeration`. If it is raw, dropping the cast will not compile, and the declaration has to be made generic as part of this work. I prefer removing the casts over suppressing the warnings, because suppression would leave the noise in the code and hide future real problems.

Nothing else in the loops needs to change. The null and empty checks on names and values, the `IsInjection` calls and the `redirectFlag = false` assignment stay as they are, so runtime behaviour should be identical. The same cleanup applies to the other filters that cast map lookups, the request or the vector arguments. Tests should pin down that a header or parameter whose name or value `IsInjection` matches still sets `redirectFlag` to false, and that a clean request still passes through.